Several screens each parse Retrofit error bodies into ErrorMsg with their own inline Gson try/catch, and they catch different exceptions. The section screen should read API errors the same way as the OTP screens, so failed section loads are handled consistently.

Right now, when the section request fails, SectionsAct builds a new Gson and parses response.errorBody().charStream() into ErrorMsg. It catches only JsonParseException and treats that as a null errorMsg. Code 8004 leads to the prerequisite dialog, and anything else falls through to the else branch. VerifyOtpAct carries the same block. SocialOtpVerificationAct has it too but catches RuntimeException, so these copies have drifted apart. I am moving all three onto one shared getApiError(response.code(), response.errorBody()) call, which probably lives in a common base class, and I still need to confirm that SectionsActAnim can reach it. Passing the status code lets the helper make decisions beyond the body later.

The callers keep their null checks. The 8004 test stays guarded by errorMsg != null, so an unparseable or empty body still ends in the generic branch. The JsonParseException import goes away here. The Gson import remains, and I should check whether anything else still uses it. One question needs a look: whether the helper handles a null errorBody. A test should cover that, a malformed body, and a well-formed 8004 body that opens the dialog with its message.